In the reservation editing screen, confirming "save changes" closes the screen as soon as the save starts, even if the save then fails. The user loses their edits and never sees the error. The screen should stay open until the save actually succeeds, so a failed save leaves the edits in place with the error visible. Also, the confirmation dialogs (cancel and save-changes) should go away when the user picks yes or no rather than staying on screen behind whatever happens next.

Right now `onSaveChangesConfirmClick` calls `presenter.saveChangedReservation(..., true)` and then immediately calls `finishActivity()`. The save runs asynchronously through the presenter, so the activity is already gone by the time a failure could be reported. The edits are lost and the error has nowhere to show. The fix is to drop the unconditional `finishActivity()` here and let the success path close the screen. The `true` argument passed to the presenter probably already means "close on success", but I still need to check that the presenter's success callback really finishes the activity, or else this change would leave the screen stuck open after a good save. I'll also update the method's Javadoc so it no longer claims the screen closes right away.

The dialogs have a related problem. The positive buttons of the cancel dialog and the save-changes dialog, and the negative button of the save-changes dialog, call their handlers without dismissing the dialog. Once the activity no longer finishes straight away, the save dialog would stay up over the screen. So each of those listeners should dismiss the dialog first and then run its handler, the same way the existing `dismissDialogOnClick` path does for the cancel dialog's "no" button. Dismissing before the handler runs means any error dialog or toast the handler raises shows over a clean screen.

Tests should check that a failed save keeps the activity open with the edited values and shows the error, that a successful save closes it, and that each of these buttons dismisses its dialog.